When the music editor is opened by another app through a get-content request, saving hands back a file:// Uri that points at a path inside this app's own storage. The caller usually can't open that path. The caller should instead get a Uri that it is allowed to read. The test should check this behavior.

Right now MusicEditActivity saves the WAV. If the intent has was_get_content_intent set, it returns Uri.fromFile(file) and finishes. A file Uri into private storage only works when the caller happens to share our file access. Newer Android versions also object to exposing file Uris across apps. So the fix is to hand out a content Uri through androidx FileProvider, using the authority built from getPackageName() plus ".com.belrevia.tools.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The manifest provider entry and its paths resource probably need to exist or be checked so that they cover the directory where the saved file lands. Otherwise getUriForFile throws.

MusicEditTest currently turns getData().getPath() into a File and reads it directly. That no longer fits. The test should assert that the Uri scheme is "content" and that the read-grant flag is set. It should then read the bytes through the content resolver and keep the existing RIFF header, length and isFinishing checks. If that resolver read succeeds, the provider wiring is working under Robolectric.